The auto-renewal proxy dialog still sends its analytics through the old event tracker, while the other dialogs and screens (the open auto-renewal dialog, the retain-VIP dialog, the new-user reward dialog, the theme fragment, widget config pages) are moving to the newer tracker. The dialog's close, agree and show events should go through the same tracker as everything else. That way the purchase-flow analytics land in one place and the old tracker can eventually be retired.

Today AutoRenewalProxyDialog imports EventTracker and calls EventTracker.trackEvent with an event built by EventTracker.createEvent in three places: the ivClose click, the btnAgree click, and a third call further down that probably runs when the dialog is shown. Each call passes the event name and activity type from payArg.eventHelper, falling back to an empty string, plus Strings.decode values. Sibling classes are being switched to EventTracker3 with the same method names (trackEvent, createEvent, track, buildEvent, copy, createEventInfo). So the simplest consistent move is to swap the import and the receiver and leave the arguments alone. I won't rework how events are built or add a wrapper. That would be more churn than a one-for-one rename of the receiver needs.

The main risk is signature drift. The third call passes ext2 by name, so EventTracker3.createEvent has to keep a parameter called ext2 with compatible positional parameters before it. The compiler will catch any mismatch, and I still need to check the defaults match so the payloads stay the same. Nothing else in the dialog, including the webView URL and the dismiss calls, needs to change. A test should check that tapping close and agree, and showing the dialog, each record exactly one event on the new tracker with the eventHelper name and activity type, and nothing on the old one.